The ATM dialogs still build their button rows and "do not show this message" check boxes from the older widget classes in nl.oblano.application.widgets. Those widgets now live in the consolidated nl.oblano.application.swing.components package under new names. ScanPagesDialog should use the component-package equivalents, as the other dialogs are switching to them. The dialog's appearance and behaviour must not change. Every dialog should rely on one set of components so the old widget copies can eventually be retired.

ScanPagesDialog builds an info panel and a button row holding only the OK button from getOkButton(), with the button row placed at BorderLayout.SOUTH. The nested ScanPagesInfoPanel holds an information icon, a MessageLabel and a "do not show this message" check box labelled with the Field|DoNotShowThisMessage literal. The button row is a ButtonBar and the check box is a ToggleCheckBox, both from the widgets package. Their replacements in swing.components are ButtonPanel and ValueCheckBox. SaveWarningDialog, NavigationItemDialog and GedcomExportDialog are being moved the same way, so this dialog should follow for consistency.

The change is a swap of types and imports: ButtonPanel is built with the OK button exactly as ButtonBar was, and ValueCheckBox takes the same literal. I keep the local name buttonBar and the field name doNotShowCheckBox so the rest of the class stays untouched. BorderedPanel and MessageLabel have no counterpart in this migration yet, so they stay on the widgets package. I need to confirm that ValueCheckBox offers the methods the dialog calls later on doNotShowCheckBox, probably a selected-state getter used when the dialog closes. A test, or at least a manual run, should check that the dialog still shows a single OK button and that ticking the check box still suppresses the message next time.